When a stream switches frame types, say from H.264 to VP8, the decoder keeps feeding the new frames to the codec built for the first type. Frames of an unknown kind also reach the codec once it is running. I want the decoder to stick to the type it was set up for and ignore everything else until it is released, so mixed or stray frames can't corrupt decoding.

Right now `decode` maps `frameKind` to a MIME type only while `mStarted` is false. That lookup decides whether to create the codec and how to configure it. Once the codec is started, every frame goes through to the input buffers, whatever its kind. So a VP8 frame lands in an H.264 decoder, and a kind with no MIME type is queued as well. There is a second gap: if `mCodec` already exists but isn't started, a later frame of another type configures that codec with a format for a different MIME type. The cause is that the decoder never records which type it chose.

I'll store the MIME type in a field when `createDecoderByType` succeeds. At the top of `decode`, outside the try, I'll compute the frame's MIME type on every call and return early in two cases: it is null, or it differs from the stored type. I prefer this to recreating the codec when the type changes, because a switch part-way through a stream probably means stray frames rather than a deliberate change. The stored type has to be cleared where the codec is released and set to null, so that after a release the next frame of any type can build a fresh codec. Tests should check four things: after H.264 starts the codec, a VP8 frame is never queued; an unknown kind is skipped after start; frames of the original type still decode; and after a release a different type is accepted.